In Tagger, the rotation angle for the three text outlines is written as -7e-1. That is a confusing way to write a plain decimal. Readers have to decode the exponent to see that it is -0.7 radians. The angle should read plainly, and the rendering must stay exactly the same.

The code sets the same rotation on each of the three outline shapes built from `layout`. It calls `transform.setToRotation` around three anchor points: (cx, cy), (cx+i_w/4, cy) and (cx, cy-i_w/4). Each call then translates to that point and takes `layout.getOutline(transform)`. The angle is given as -7e-1 every time. That is the same double as -0.7, so nothing is broken. It is only harder to read than it needs to be, and a casual reader could misread it as something like -7.

I'm writing the literal as -0.7 at all three call sites, so they stay consistent. Pulling the angle into a named constant would help more, but the task is only to make the number readable. I'd rather not restructure the "many dup calculations" block. Since -7e-1 and -0.7 compile to the same value, the anchors, translations and outlines do not change. A test, if anyone wants one, should check that the three shapes' bounds are unchanged.